The Robolectric tests for the tabs screen and the login screen each keep their own private copies of the same two helpers: one types into an EditText, the other reads a TextView. Consolidate them so both tests share one version, keeping duplicates from drifting apart.

TabsTest has private static type(Activity, int, String) and text(Activity, int). They cast findViewById to EditText or TextView and set or read the text. LoginTest has identical copies. The package already has a package-private final class, AppTestSupport, that holds shared test utilities such as the polling/timeout loop and freePort. So the natural home is there, as package-level static methods with the same signatures. I'd rather not use a base test class. That would force inheritance on tests that otherwise don't need it, and the support class already follows the static-helper pattern.

In TabsTest I delete the two private methods and add static imports of AppTestSupport.type and AppTestSupport.text, so call sites stay unchanged. LoginTest gets the same treatment and loses its now-unused EditText and TextView imports. TabsTest's EditText and TextView imports may still be needed elsewhere in the file, so I should check before pruning them. Behaviour doesn't change, so the existing tests passing as before is the check.